The class-level Javadoc on RadioactiveWastesFluid sits on a single line, which breaks from the multi-line Javadoc layout used elsewhere in the project. It should be reformatted to the standard block style, keeping the wording the same, so the file reads consistently and formatter runs do not keep producing noise.

The class comment on RadioactiveWastesFluid is a one-line Javadoc saying that radioactive wastes' properties join the fluid type, source, flowing fluid, bucket and block. The text is fine. The problem is only its layout: a single-line block comment rather than the opening, starred body line and closing form. I'm applying the multi-line layout here to keep things consistent.

I'll keep the sentence exactly as it is and only spread it over three lines. Nothing about PROPERTIES or its suppliers for the fluid type, source, flowing fluid, bucket and block changes, so behaviour stays the same. Rewording the comment or reformatting the long PROPERTIES declaration would widen the change for no reason, so I'm leaving both alone. No test is needed beyond confirming that the file still compiles and the Javadoc still attaches to the class.